The salary withdrawal presenter passes the wrong arguments to the backend. Saving a salary sends an account, remark and amount, and fetching the salary book sends a user id and type. The server expects a token, book id and uid for the save, and a token and uid for the book. Withdrawals and the book view need to send what the API actually takes.

Right now saveSalary in the presenter takes account, remark and amount and hands them straight to RetrofitRepository.saveSalary. getSalaryBook forwards a userId and an int type. Both calls run the request on the io scheduler, deliver results on the main thread, and report to the view. The parameter meanings no longer match what the repository calls represent: a session token plus a book id and uid for saving, and a token plus uid for the book lookup. So I rename the parameters to token, bookId and uid, and to token and uid. The threading and observer handling stay as they are.

No other code file changes here, so the contract's Presenter interface and the repository signatures probably already accept these shapes. I still need to check that they do, and that the Activity callers now pass the token and uid instead of form fields. Because argument order matters, especially the string bookId next to the int uid, a test should mock the repository and confirm each value reaches the matching slot.